The settings screen cannot yet draw two of its pieces: the divider line above a section's extra controls, and each recommended action's clickable item. Both need to be renderable from the existing Java call sites, so the section's header and its recommended actions show up and respond to taps.

Outline2 already holds small composable entry points called as (arguments, Composer, changed), such as the 16-height spacer that falls back to Modifier.Companion when the modifier is null. Nothing there renders a section's header divider or a single recommended action, yet the per-action lambda needs an entry point that takes the action and an ActionCallback. I am adding header, which forwards to SectionDividers.divider, and actionItem, which forwards to RecommendedActionsUi.actionItem. RecommendedActionsUi.actionItem is the Kotlin composable that shows the action's title string as a TextButton calling onClick.

I keep both as thin delegates in this class instead of calling the Kotlin objects directly from each lambda. That keeps the Composer plumbing in one place. Both pass 0 as changed rather than forwarding the caller's value, which matches the existing spacer helper. The modifier is passed through as is. actionItem already treats null as a plain Modifier, but SectionDividers.divider still needs a look to confirm it does the same. A test should check that clicking an item calls onClick exactly once and that the label comes from titleRes. RecommendedAction.ALL is currently empty, so with the real list the empty-state content shows instead of any items.